The GMG ad methods in ADNet, GetGMGInfo and LoadGMGAd, take a boolean parameter named isV. That name doesn't say what it means unless you read the Javadoc. Give it a descriptive name so callers and maintainers can tell at a glance that it selects vertical versus horizontal screen. The requests these methods send and their return values must not change.

Both GetGMGInfo and LoadGMGAd build the basic parameter list and add "adversion". They then add "screen", which is "1" when the boolean is true and "2" otherwise, and post to their endpoints. The parameter is called isV, and only the Javadoc ("为true时screen传1，否则传2") hints that it is about screen orientation. I'm renaming it to isVertical in both signatures, in both ternaries that pick the screen value, and in both @param tags so the docs match the code. This is a pure rename. The "1"/"2" mapping, the parameter order, the URLs and the exception handling all stay exactly as they are.

I considered swapping the boolean for an enum or an int constant. That would change the method signatures and force edits at every call site, which is more than a readability fix needs. Java parameter names aren't part of the binary interface, so callers don't need any changes. The same naming cleanup is happening in nearby classes, such as the strPramKey typo and nLogicID becoming position, so this fits that effort. A test, if one exists, should only confirm that true still sends screen=1 and false sends screen=2.